When a push message arrives while the app is in the background, nothing appears in the notification tray. Only a sound plays, and the broadcast carries the user object instead of the message text. Users miss messages unless the app is open. Background messages should show a visible notification with the title and message, and the broadcast should carry the message text.

In MyFirebaseMessagingService, the background branch (the comment says "app is in background. show the message in notification tray") builds an Intent and puts someUser under RawDataKeys.lookupName(""). It sends that intent as a local broadcast and plays the default sound through NotificationHelper. It never posts a notification, so the comment's intent is not met. The extra also holds the wrong payload: receivers presumably expect the message, not the user.

I'll put someMessage in the extra instead of someUser. After the broadcast I'll call the existing showNotification helper with the application context, someTitle, someMessage and resultIntent. I'm reusing the helper rather than building a notification inline, and the sound call stays as it is. I still need to check that showNotification's signature accepts these arguments. I also need to check that it tolerates resultIntent's empty action, since that intent may become the notification's content intent. A test should confirm that a background message both broadcasts the message text and posts a notification with the given title.